The share screens report share events through an action dispatcher that is imported from a different package in each activity (data.manager in some, data.service or logic.manager in others). This is inconsistent and hard to maintain. The event reporting for sharing a video and sharing the app should go through the common UI event entry point that the other activities are moving to, and the events sent must stay the same.

Today OtherShareActivity imports ActionDispatcher from com.drasato.recite.data.manager. In two places it calls dispatch(false, activity, event, json). One is for UmengEvent.SHARE_VIDEO, with a JSON payload that holds a videoId. The other is for UmengEvent.SHARE_APP. The other share activities and AboutActivity are being moved onto UiEventFacade from com.drasato.recite.manager. If this activity keeps its own import, it keeps an outdated dependency and breaks the consistency.

I am switching the import and calling UiEventFacade.getInstance().sendUiEventWithText with the same arguments: false, the activity, the same event constant, and content.toString(). I use sendUiEventWithText rather than sendUiEvent because these calls carry a text payload. The no-payload variant is what AboutActivity uses for APP_EVALUATION. The empty catch blocks around building the JSON stay as they are. A test should check that sharing a video and sharing the app each send their event once, with the same flag and payload string as before. It would also be worth checking that UiEventFacade handles the false flag the same way the old dispatcher did.